In LoginService, both login and loginbyBIP take a boolean named `param`. That name tells nothing, so a reader has to open the method body or the Javadoc to learn that true means "refresh the stored user record" and false means "only refresh the session". The parameter should be named for what it controls, so that call sites and the documentation read clearly. Behaviour must stay exactly the same.

Right now `param` is read once in each method. In both login and loginbyBIP it guards the block that builds a new User from the returned "info" JSON, filling in SessionID and the other fields. The Javadoc on login already spells out the meaning: true updates user info on login, false updates only the session. I want the name itself to carry that meaning. `updateUserInfo` matches the Javadoc wording and reads naturally in `if (updateUserInfo)`. I'm keeping the boolean rather than switching to an enum or splitting the methods. That would touch every caller, and all I want here is clarity.

Java parameter names are not part of a method's signature, so callers need no change. I rename it in both methods, in the login Javadoc @param tag, and in both guard conditions. I check that no `param` reference is left behind, because a stray one would fail to compile. This is a rename only, so there is no new behaviour to pin down with a test. Existing tests should still pass for both values of the flag.